The parameters of the publish-review call, `score_new`, have unclear names. `description` reads like review text, not a score. `ratingBar` names a widget, not the service score that goes out under "server". Callers can easily pass the wrong value. The names should say what each value means, without changing what is sent.

Right now `score_new` takes `id`, `description` and `ratingBar`. It puts them into the POST params under "id", "description" and "server", then queues the request with the tag. The name `description` suggests free text, but it carries the description score. `ratingBar` describes a UI control, not the service score it actually holds. The inline comment only says "the rating" goes under "server". The cause is naming, not behaviour. So I am renaming the parameters to `descriptionScore` and `serviceScore` and updating the javadoc and comment to match. I am keeping the wire keys "description" and "server" as they are, because the server expects them.

The signature's types and order stay the same, so callers still compile without edits. They only need a check that they pass the description score first and the service score second. A test should confirm the map holds "description" and "server" with those two values, in that order.